The library pages test covers the history, the uploads and the offline videos against the loopback GData server. Nothing exercises the screen that shows a video's related videos. That screen should show the video's title and uploader on top and its related videos below it. Its "play again" button should start playback of that same video, marked as coming from the related feature. Without a test, a break in how the page loads the video, fills the list or builds the watch intent would go unnoticed. I want an end-to-end test for this page next to the existing library page tests.

The existing tests in this class drive the main activity against a loopback server. Each one answers feed URLs with canned JSON, navigates to a pane, idles the main looper, and awaits a condition on the views. The related page is a PaneFragment that takes a video id argument. In onCreateView it requests the video through the GData client, wires a paged list controller over the related feed with WatchFeature.RELATED, and attaches a click listener to the retry view. I can reach it the same way as the other panes, with activity.navigate and a PaneDescriptor that carries ARG_VIDEO_ID.

The data needs care. The single-video answer must carry a "related" link, and that link has to resolve against the loopback server. So I build it from the api_base_uri preference rather than hard-coding a host. The related feed reuses the class's FEED template with empty extra entries. The list count I await is 2, which probably comes from the template's own entries. I should confirm that against FEED before relying on the number. The list is filled asynchronously after the video callback fires, so I wait on both a non-null adapter and the count, not just one idle pass. The title and owner views get asserted after that wait, since by then the video response has been applied.

For the "play again" path I click related_retry and read the next started activity from the shadow. The test should pin down three things. The extra video id is "v0". The feature extra is WatchFeature.RELATED rather than some other feature. The header text matches the title and uploader served for that video. Together these check both halves of the page.

Other pieces have to exist for this to pass. RelatedFragment needs its layout with the related_list, related_title, related_owner, related_thumbnail and related_retry ids, plus a related_title string. PagedVideoListController gains a varargs load that clears and loads several requests, which the related callback probably uses. The class comment should grow to mention the offline page and the related page.